The purchase contract screen in GoucheHetongActivity fails partway through filling in the seller's section when the contract data lacks a signature image (getSpica) or has a missing or non-numeric signing time (getSignATime). When that happens, the buyer's signature and the lines after it stay empty. The screen should still render everything it can and simply leave the missing seller fields blank.

Right now the seller's signature path is built by calling replace on gouCheModel1.getSpica() straight away. A null value throws before the existing null-or-empty check ever runs. The signing time comes from Long.parseLong(gouCheModel1.getSignATime()). The comment above it already says that missing or non-numeric text throws there and the buyer lines below stay unset. So one bad field takes out the rest of the population code, including the getSpicb image handling.

For the image, I'll guard the replace with a null check so a missing value just falls through the existing empty check. For the time, I'll wrap the parse and the setText in a try that catches NumberFormatException and leaves qianshushijian unset. Long.parseLong(null) also throws NumberFormatException, so that one catch covers both the missing and the malformed case. I'll also update the comment. I'm keeping the catch narrow rather than catching everything, so that other failures still show up.

A test should feed a null Spica and a null or garbage SignATime, then confirm the buyer signature (Spicb) and the following fields still populate.